When updating a partner-agreement limit, a failure to record the limit-change history still leaves the reduced remaining limit saved, and the caller is told the loan is possible. The limit and its history should stay consistent. On a failed history insert, the limit balance should stay unchanged and the loan should not be reported as possible.

In the limit-update flow, step 13 calls insertLimChngHist after the contract's remaining limit has already been changed. Its result is assigned back to contMngMdulObj, but nothing checks whether it succeeded. The method goes on to set loanAblFg to "1" and ipssRsnCd to "00". So a history failure is probably caught and turned into an unsuccessful result object rather than thrown. The surrounding transaction then commits the limit deduction with no matching history row.

I plan to check the insert with the existing isSuccess helper and return the object right away when it fails. Returning early alone would still commit the earlier limit update. I also can't rethrow, because the failure has already been folded into the result object. So I mark the current transaction rollback-only through TransactionAspectSupport. That relies on the method running inside a Spring-managed transaction, which I still need to confirm. A test should make only the history insert fail, for example with a check constraint. It should then assert that loanAblFg stays null and that LIM_RAMT is unchanged.